The daily check-in reward dialog's binding class refers to its layout and its nine views through short, unclear names. The layout is one field on one holder class, the ids are single-letter fields on another, and lookups go through a helper whose name says nothing. A reader cannot tell which constant is which view, or whether each points at the right resource, without tracing other classes. I want the binding to name its layout and every view id by their real resource names and to use the standard view-binding lookup, while behaving exactly as it does today.

Today `inflate` loads the layout through `c_2.a` and then binds the inflated root. The root is attached to the parent by hand only when `attachToParent` is true. `bind` runs nine lookups inside the labelled `missingId` block. Each one sets `id` to a field of `b_2`, from `b_2.e` through `b_2.m`, and passes it with `rootView` to `a_2.a`. Any null result breaks out of the block, so the constructor is reached only when every view was found, and falling out leads to the exception. The logic is sound. The trouble is that none of `c_2`, `b_2` or `a_2` says what it holds or does.

The cause is only naming. `b_2` looks like one id holder shared across bindings. The Google sign-in binding, which I'm updating alongside, uses `b_2.a` to `b_2.d` and `b_2.n` to `b_2.q`, and this file uses `e` to `m`. So a letter carries no meaning tied to the dialog. The plan is to import the app's `com.faceunity.camera7.R` and write `R.layout.dialog_daily_check_in_reward` and `R.id.dialog_check_in_bottom_placeholder` through `R.id.dialog_check_in_title`. Each lookup then goes through `ViewBindings.findChildViewById` from `androidx.viewbinding`.

I could keep `a_2.a` and only swap the constants, since it probably just finds a child view by id. But that leaves a helper with an unclear name that I would still have to open to trust. `ViewBindings.findChildViewById` is the library's own helper for exactly this job, so using it makes the file read like ordinary view-binding code. That lets `a_2` fall out of this file's imports, along with `b_2` and `c_2`. Whether those classes can be deleted depends on the other bindings that still use them, and that needs a look once all files are converted.

The real risk is the mapping. Each letter field has to be replaced by the resource it actually held. A swap between two views of the same type, such as the three `TextView`s for get-points, tips and title, would still compile and still bind. It would just hand callers the wrong widget. I'll check each `b_2` and `c_2` value against the generated `R` values before relying on the new names.

Everything else stays as it is. The lookup order, the casts (`ImageView`, `ProgressBar`, `AppCompatTextView`, `ShapeableImageView`, `TextView`, and plain `View` for the placeholder and content), and the null checks keep their shape. `id` is still assigned before each lookup, so after a break it still holds the first missing view's id for the exception. The `inflate` path still passes `false` to the inflater and attaches by hand. The sign-in dialog binding gets the same treatment, with its layout `R.layout.fragment_dialog_sign_in_google` and ids like `R.id.agreement_tv` and `R.id.login_tv`. Further bindings probably need it as well.

A test should inflate the daily check-in layout through the binding and assert that all nine fields are non-null and are the views carrying the expected ids. The three `TextView`s especially should be checked to be distinct and correctly placed. A second test should bind a root that lacks one of the ids and assert that `bind` throws and reports that id, proving the `missingId` flow still works with the new lookup. A check that the root is attached to the parent only when `attachToParent` is true would pin the inflate behaviour.